When a query in the query pane fails in the background, the result list is hidden before loading and stays hidden, and the user gets no message about the failure. The pane just looks empty or broken. A failed load should bring the previous list back into view and tell the user what went wrong, so they can see the error and keep working with the old results.

Right now `doQuery` hides `tablePane` before starting the `SwingWorker`, and `done()` goes straight into refilling the list. It carries the sort type and key over from the list pane and then reloads. Nothing in `done()` calls `get()`, so an exception thrown in the background work is silently dropped. The code that probably makes the list visible again only runs on the success path, which leaves the list hidden with no feedback. I want `done()` to call `get()` first and catch any exception. In that case it should make `tablePane` visible again, show the message in an `OAlertFrame` using the global "Global_Title_Alert" string as the title, and return before the refill and sort logic touches the model.

`get()` wraps background failures in an `ExecutionException`, so I take the cause when there is one and fall back to the exception itself. The message can be null, so I pass it through `String.valueOf`. The catch also covers interruption and cancellation. A test should make the background load throw and check two things: the list pane becomes visible again with its previous contents, and an alert carries the cause's message. The success path, including sort preservation, should not change.